The RH dialog menu process test carries its own private helpers for opening a dialog from its menu node and for finding the showing search window. The shared UI test support already has most of this logic, and other dialog tests probably need the same open-and-wait step. Copying it into every test class means the copies can drift apart. Opening a dialog and waiting for it should be one shared helper that any UI test can call. This test should use that helper and the existing lookup for showing windows, and its behaviour should stay the same.

Right now RhDialogosMenuProcessTest has a private generic abrir(Class) method. It logs in through UiTestSupport.loggedIn(), opens the screen by the dialog's class name with openScreen, waits until showing(dialogo) is non-null, and returns that window. The test also has a private finder() method that loops over Window.getWindows() and returns the first FinderFrame that is showing. The java.awt.Window import is there only for these two helpers. Both repeat things that UiTestSupport already does or could do. showing(Class) already returns the showing window of a given type, or null, so finder() duplicates it for one type.

My plan is to move abrir into UiTestSupport as a public static openDialog(Class<T extends Window>). Its body stays the same: loggedIn, openScreen with the class name, waitUntil with the simple name as the description, then return showing. Keeping it identical means the timing and failure messages stay as they are. Both places that open an AvisoFeriasRelatorioIndividual, the main scenario and the one that reopens the dialog for the empty-selection refusal, will call UiTestSupport.openDialog.

For the search window, I will replace finder() with showing(FinderFrame.class), both in the waitUntil condition and in the lookup right after it. One small thing needs a check. finder() takes the first showing FinderFrame in Window.getWindows() order, so I should confirm that showing also tests isShowing and matches subclasses the same way. If it does an exact class match instead, a FinderFrame subclass could stop being found. With only one search window open at that point, the order should not matter. Once both helpers are gone, the Window import is unused and can go. The other static imports (waitUntil, showing, click, field) stay.

No new behaviour is being tested. The existing test passing unchanged is the check: the dialog opens, Adicionar first asks for the period, the collaborator search appears and is filled, and the reopened dialog answers "Primeiro, selecione um Colaborador." Other test classes that have their own copy of abrir could later switch to openDialog. That still needs a look, but it is not required here.